On the vehicle screening page, tapping a car in the recommended list opens the wrong car, or nothing at all, because the tap is looked up in the main result list. Changing the rental period on the page updates the labels, but the car detail screen still gets the old begin time, end time and lease days. An end time earlier on the same day as the start is accepted. When a later page comes back empty, the "more results" state is not updated. Tapping a car should open that car, and the detail screen should get the period the user chose.

Right now both adapters share one OnItemClickListener, built inside the result update method, and it always reads from mResult. A tap at position 2 in the recommended list therefore opens the third car of the main list. If the main list is shorter, the size check quietly does nothing. The comment above it already admits that the size check is only there to stop a crash. The real fault is that one closure serves two data sources. I'll move the listener body into a small factory method that takes the list it should index. Then mAdapter gets one listener bound to mResult and mRecommendAdapter gets another bound to mRecommendResult. I could instead branch on which adapter fired, but the listener interface only passes the view and the position. A factory keeps the intent-building code in one place without duplicating it. The login check and the finish() on the way to LoginActivity stay as they are.

The second problem is stale state. The intent carries beginTime, endTime and leaseDays as fields. But the in-page time picker writes only to the TextViews screenBeginTime, screenEndTime, screenDays and titleScreenDays, plus days in the branch that pushes the end forward. In the begin-time branch, the end-time branch and the branch that pushes the end one day forward, I'll also assign beginTime and/or endTime using YCKUtils.formatDateMinuteText, and set days and leaseDays. I'm assuming that helper produces the same "-"-separated minute format that onActivityResult builds from the "endTime" extra by replacing dots. That is worth confirming before relying on it. onActivityResult has the same gap: it updates days but not leaseDays, so I'll derive leaseDays there too, as days plus "天".

Third, the end-time check calls getDate(screenBeginTime). That parses only "yyyy-MM-dd", so the start counts as midnight, and any end later on the start day passes. I'll add a getDateTime helper that parses "yyyy-MM-dd HH:mm". If the label carries no time, it falls back to getDate. I'll use it in both places that compare the end against the start: the time-select handler and the dismiss check on the picker's confirm. The day count still comes from getDaysBetween on the date-only begin value, and that stays the same. Both parsers normalise "." to "-" first. The result data clearly uses dotted text, and the existing getDate would otherwise fail on a dotted label. getDate can still return null on a bad label, and I'm not changing that.

Fourth, in the paging callback, when pageNum > 0 and vehicles is null or empty, the branch is empty, so hasMore keeps its old value. Setting hasMore = hasMoreResult there lets the list stop asking for pages that are not coming.

Edge cases: the recommended list may be null or shorter than the tapped position. The captured list reference is null-checked and size-checked, so this is covered. Note that the factory captures the list reference at the time it is called. If mResult or mRecommendResult is ever reassigned rather than mutated, the listener is rebuilt on each update anyway, since it is set inside the same method. A begin-time change that keeps the end more than a day ahead leaves endTime alone, which is correct. The other begin branch rewrites both values.

Tests should pin down four things. Tapping position N in the recommended list launches the detail screen with that recommended car's carId. After picking new begin and end times, the intent extras beginTime, endTime and leaseDays match the picked values. An end time on the start day but earlier than the start is rejected with "结束时间必须大于开始时间", while a later one on the same day is accepted. An empty later page with hasMoreResult false stops further loading.